On the VIP level pages, a page rebuilt after its reward was claimed can still carry the old award record id, so tapping it re-sends a claim that is already done. Also, if a page's setup fails partway, the page never gets into the pager, which leaves a blank or broken slot. Each page should show and send only its current state.

In instantiateItem, the award record id for a level is kept on the config entry with setVipGradeId. It is written only when a status-0 record is found. Nothing clears it, so after a claim, rebuilding the page keeps the stale id, and the click handler would probably send it again. I reset it to an empty string at the start of each build, before the level check. The status-0 branch then sets it again only when a claimable record really exists. I still need to check that the click handler treats an empty id as "send nothing".

The second problem is that viewPager.addPageView and container.addView sit inside the try. Any exception during setup, such as a bad drawable lookup or a parse error, skips them. The adapter still returns the view, but the container does not hold it. I move both calls after the catch so they always run. I prefer this to catching more narrowly, because the whole body is guarded today. Tests should check that a rebuilt page that was already claimed sends no id. They should also check that a page whose setup throws is still added to the container and to the pager.